Two parts of the air-conditioner infrared flow need to work and stay working. First, once a code from the library has been chosen and saved, the power, mode and fan keys on the library screen should send that file's records to the gateway. Second, filtering by a brand whose name has a space, such as "Brand 2", should report success and list all of that brand's matching codes. Today the brand filter probably lists nothing for such a brand.

The existing library test stops once the code is saved. It checks the "000.db" filename, the stored "off" IR for "2200023", and that the AirCodeFragment is showing. Nothing checks what the keys send afterwards. I want to press power, then mode and fan while the unit is on. For each key I clear the gateway, wait up to 5000 ms for an "ic" message and compare its code with the airRecord for file "000" at temperature 23. The expected power-state argument is 0 for every key. Power uses 2 as its first key argument; mode and fan use 0 and 1, and fan adds 1. Between presses I run the phone for 300 ms so one send does not bleed into the next.

For brands, the chooser reads the selected company from the list. I suspect a name with a space is not carried through correctly when the filter request or its match is built, so no codes come back. That still needs a look in the chooser and filter code, which may need fixing alongside this. I would rather fix how the name is handled than rename test brands to avoid spaces, because real brand names contain spaces.

The new test picks the second company entry, confirms company_tv reads "Brand 2" and taps filtrate_tv. It then waits up to 15000 ms for the ir_filter_success toast formatted with that name. Finally it checks that model_lv holds exactly IrCodeLibrary.AIR.size() entries, which pins down that the filter lists every matching code, not just some.